The coupon details screen does not build against the Volley and KProgressHUD libraries the app depends on. It imports request, retry-policy and base-activity types from packages whose names are unclear, and drives the progress HUD through terse single-letter members that are not part of that library's public API. The screen should use the libraries' standard classes and methods, with the same behaviour as today: a spinning, dimmed HUD while the promotion request runs, the same retry settings, and the HUD dismissed if building the request fails.

Right now CouponsDetails builds its promotion request with a JsonPostRequest typed as VolleyRequest, assigns a DefaultRetryPolicy(0, 1, 1.0f) straight to a retryPolicy field, and configures KProgressHUD through e(1), a field f = 2, d(0.5f) and f(). In the catch block it checks b() and calls a(). None of these names say what they do, and apart from DefaultRetryPolicy, none of them match the public Volley or KProgressHUD API. That is why the file won't compile against the real libraries. The same pattern appears in Checkout, RestaurantPageAdapter and LoyaltyActivity, so I'm treating this as one consistent cleanup.

I'll map each call to its public equivalent, inferring from usage and order. e(1) is probably setStyle with SPIN_INDETERMINATE. f = 2 is setAnimationSpeed(2). d(0.5f) is setDimAmount(0.5f). f() is show(). b() and a() are isShowing() and dismiss(). The request becomes a JsonObjectRequest held as a Request, and the retry policy goes through setRetryPolicy with the same 0, 1, 1.0f arguments. The method stays as the literal 1, which is POST in Volley. I'll keep the numbers exactly as they are rather than "improving" timeouts, because the goal is to keep behaviour unchanged.

I still need to check a few other pieces. BaseActivity should come from the project's own base package. CouponsResponseListener and CouponsErrorListener must implement Response.Listener and Response.ErrorListener, or the constructor won't accept them. AppController.addToRequestQueue must take a Volley Request along with the tag. The first test is that the project compiles. Beyond that, a test should confirm the HUD is shown before the request is queued, that the request carries the 0/1/1.0f retry policy, and that a failure while building the JSON dismisses a HUD that is still showing.